When some receiver's account has no entry in the account-to-ID map, share-receiver loading currently fails with an exception instead of treating that receiver as having no ID. Missing accounts should go through the normal empty-ID path, so strict loads return null and non-strict loads continue.

In the loop over receivers, `ShareReceiverLoader` looks up each receiver's account in `localJSONObject` with `get`, wrapped in `String.valueOf`. For an account with no entry, `get` throws. The existing comment says the catch further down handles that. So the null-or-empty check right after the lookup never sees a missing account, even though it was written for that case: it returns null when `isStrict` is set, and otherwise does whatever the non-strict path does. Instead, one unknown account throws out of the whole loop. Depending on what that catch does, probably the entire load ends rather than just that receiver.

The fix is to use `optString` with an empty-string fallback. A missing key then becomes "" and drops into the empty-ID branch, which already exists. I would rather do this than add a `has` check or a per-receiver try/catch, because the existing branch already covers both strict and non-strict modes. I will also update the comment. One thing I still need to check is how a key that is present but mapped to JSON null comes out of `optString`, and whether the catch still matters for other errors. A test should load receivers where one account is missing from the map. With `isStrict` the result should be null. Without it, loading should not fail on that receiver, and the other receivers should still come back.